The code that computes bitmap decode densities from a scale factor converts the scaled double to an int through an unclear helper, c_2.W, imported from a library package. The same kind of call appears across the ad-sizing code. The rounding should use plain, readable standard-library behaviour, so that readers can see what the conversion does without tracing an odd helper.

Today, when scaleFactor is above 1.0, inDensity is set from c_2.W(Int.MAX_VALUE / scaleFactor) and inTargetDensity is set to Int.MAX_VALUE. Otherwise inDensity is Int.MAX_VALUE and inTargetDensity comes from c_2.W(Int.MAX_VALUE * scaleFactor). The comment says neither value exceeds Int.MAX_VALUE. The helper's name says nothing about how it rounds. The neighbouring files use c_2.X on Float pixel-to-dp divisions and are moving to roundToInt, so W here is probably the Double counterpart. I'll replace both calls with Kotlin's Double.roundToInt, import kotlin.math.roundToInt, and drop the c_2 import. That keeps the float-based conversion and avoids a plain toInt, which would truncate instead of round.

I still need to confirm that W really rounds half up, because roundToInt rounds ties toward positive infinity. I also need to check that no other use of c_2 remains in this file. The edge cases are scaleFactor exactly 1.0, which takes the else branch, and values very close to the bounds. A test should check both branches: for example, a scaleFactor of 2.0 should give about half of MAX for inDensity, and neither density may ever overflow.